The save-confirmation dialog in ProfileActivity names its click-listener parameters arg0 and arg1. These names say nothing about what the values are. Related code has the same issue, for example a loose query-map name and an onNext parameter called userAuthInfo1. We want descriptive names that follow Android conventions so the code is easier to read. Behaviour must not change.

When the user leaves the profile screen with unsaved edits, ProfileActivity shows an AlertDialog with "取消" and "确定" buttons. Each button has an anonymous DialogInterface.OnClickListener whose onClick takes parameters named arg0 and arg1. Neither body uses them. Cancel calls context.finish(), and confirm calls saveProfile(). The names are just unclear. Android's own signature calls them dialog and which, so I'll use those names. Renaming a parameter in an anonymous class touches no callers and changes nothing at runtime.

I'll do the same cleanup next door. The @QueryMap argument of modifyProfile in AuthApiClient becomes queryMap. Retrofit builds the request from the annotation and ignores the parameter name, so the request is unchanged. The onNext parameter in LoginActivity becomes userAuthInfo. I still need to check that this new name doesn't shadow a field that onNext's body relies on. There's no new behaviour to test. A normal build, plus quickly tapping both buttons of the dialog, is enough to confirm that cancel still closes the screen and confirm still saves.